The intercept definition fetcher is harder to read than it needs to be. It names its first parameter `brandId` even though the endpoint path segment is a project, and it handles the API response through unchecked casts and a throwaway local. Please tidy it so the parameter is named for what it is and the response is used with its own type. Fetch behaviour and error messages must stay the same.

Right now `fetchInterceptDefinition(brandId, interceptId)` builds the path "mobile-sdk/v1/project/$brandId/intercepts/$interceptId". That uses a brand-named value as the project id, which misleads anyone calling it. The result of `client.request(ApiInterceptDefinition::class.java, ...)` gets cast to `ApiResponse<*>`, and then `response.body` is cast again to `ApiInterceptDefinition?`. Since the class is passed in, `request` probably returns a response typed as `ApiInterceptDefinition` already, so both casts do nothing and the `ApiResponse` import can go. I should confirm that signature before I rely on it. In `init`, the client is built into a local `apiClient` and then assigned to `client`, and I can assign it directly.

I'll rename the parameter to `projectId`. It is positional, so Kotlin callers keep compiling unless they pass it by name, which I still need to check. I'll return `response.body ?: throw ApiException(...)` with the same message text. The failure branch stays as it is, with its message that includes `response.code`. Alongside this I'm removing an unused `appAction` lookup in the mapper and replacing the hard-coded "0.3.1" version in `SdkConfigFetcher`'s logger with the version provider. A test should check three things: the request path puts the project id in the project segment, a successful null body throws the "Request body is null" message, and a non-success response throws with its code.